The crafting procedure that copies the input slots into the output slots, and then resets the two scoreboard objectives, is cluttered with `(int)` casts that do nothing. Each stack count comes from a `getAmount` helper that already returns an `int`, and each score reset casts the literal 0 to `int`. These casts make the long repeated slot-copy blocks harder to read, and IDEs and linters flag them as redundant. The code should read cleanly and give no such warnings. Behaviour must not change: the copied counts, the slot writes, the client syncs and the score resets all stay the same.

For each input slot from 0 to 7, the procedure copies the item in that slot and sets the copy's count. It then writes the copy into the matching output slot, 10 to 17, and calls `broadcastChanges`. The count comes from an anonymous `new Object()` whose `getAmount(int _slotId)` is declared to return `int`. It reads the live slot through the player's `containerMenu`, and it returns 0 when the entity is not a player or the menu does not match. That result is wrapped in `(int) ( ... )` before it goes to `setCount`. Later, the two scoreboard objectives are created if missing and set with `.set((int) (0))`.

Both casts turn an `int` into an `int`, so neither one converts anything. In the slot blocks, the cast also adds an extra pair of parentheses around the whole anonymous-class expression. With that many nested parentheses, it is hard to see where the `getAmount((n))` call closes. The same form appears eight times in a row, so the noise adds up. Warnings about it probably bury anything useful the compiler or IDE reports for this class.

I will drop the cast and its extra parentheses in every place, and leave everything else untouched. It is tempting to go further, for example by pulling the repeated anonymous `getAmount` helper into one shared method, or by merging the eight copy blocks into a loop over the slot offsets. That would be a real restructuring, though. It changes how each block reads the menu, and it is much harder to check by eye that nothing moved. I also keep the odd doubled parentheses around literals such as `getAmount((0))`, because removing them is unrelated and only adds churn. This stays a purely mechanical cleanup, so each edit can be checked as equivalent on its own.

Some edge cases deserve a check, even though none of them changes. If the entity is not a player, or the menu is not a `Supplier`, `getAmount` still returns 0 and `setCount(0)` still receives 0, exactly as before. A full stack is still copied at its full count; the comment above the first block describes a 64-stack arriving as 64, and that still holds. The scoreboard calls still create each objective when it is missing and then set the player's score to 0. The order of the reads, the writes and the `broadcastChanges` calls stays the same. That matters because each copy reads its source slot before that slot is cleared.

The same pattern appears in sibling crafting procedures such as `RongYanBaoLieGuZhiZuoProcedure`, `LingguangyixianguzhizuoProcedure` and `LinJiaGuZhiZuoProcedure`. Their `getAmount` helpers are also declared to return `int`, so the same edit applies there. I will make those edits together with this one so that the procedures stay consistent. Other procedures in the project probably share the pattern and still need a look. Before removing a cast anywhere else, I should confirm that the helper there really returns `int` and not something like `double`. Otherwise the call would stop compiling or would pick up a different meaning.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these lines should be gone. A behavioural test should put known stack counts in input slots 0 to 7 and run the procedure. It should then check that each output slot, 10 to 17, holds the same item with the same count. It should also check that the player's two scoreboard objectives exist and read 0 afterwards. The same checks should pass unchanged against the current code, which shows that the cleanup is behaviour-neutral.